When a driver confirms a cancelled travel and there is no internet, the screen correctly shows "Você não está conectado à internet. Código: 444" and stays put. The "cancelling" progress dialog stays open, though, and back does not close it, so the driver is stuck and cannot confirm again. After the failure that progress should be gone.

In ViagemCanceladaViewModel, the confirmation sets _isConfirmarCancelamentoLoading and then awaits repo.postConfirmacaoCancelamentoViagemAsync. The flag is reset to false only after that call returns normally. When the call throws, as it does with no connection, the catch block clears _isLoading and sets _errorThrowable, which produces the 444 alert. It never touches _isConfirmarCancelamentoLoading, so the progress the fragment shows for that flag stays up. The comment above the reset even says so, and I drop it once the behaviour changes. A finally block could also reset the flag, but the catch already handles _isLoading the same way, so I reset the flag there too. The success path stays as it is. That keeps both loading flags handled consistently in one place.

The existing JourneyRulesTest 444 case already checks the alert text and that the navigation destination is still viagemCanceladaFragment. I also add a check that no dialog is still showing that contains message_dialog_text, using ShadowDialog.getShownDialogs. I also update the class comment to say the progress closes.